When there is no current activity, starting an activity for a result never launches anything, and the suspending call hangs forever. Callers wait indefinitely. The call should instead finish promptly with a null result, so callers can treat it as "no result" and continue.

Inside the suspendCoroutine block, the code registers a launcher bound to an ActivityResultContinuation. It then calls onLaunched and invokes launcher?.launch(resultInput). When there is no current activity the launcher comes back null. The safe call skips the launch, and nothing ever resumes the continuation, so the coroutine stays suspended. The existing comment even states this outcome. A stuck caller has no useful path forward, and because suspendCoroutine does not support cancellation, even cancelling does not free it.

The fix is to resume the continuation with null when the launcher is null, and to launch otherwise. onLaunched still runs first, so caller state is set before either outcome, and the comment needs updating to match. I am assuming the continuation's result type already allows null, since the result path probably delivers nullable values. The kotlin.coroutines.resume import is required. A test should pin that with no current activity, the call returns null rather than hanging, and that onLaunched is still invoked.